In the task-list adapter's filter, the loops that collect matching tasks by type (getKrg_tip) and by location (getKrg_yer) each copy the matched item into a throwaway local before adding it. This is noise. Tidy these loops so they read cleanly, and leave the filtering results exactly as they are.

Inside performFiltering, the adapter walks gorevlerfilitreli twice. One pass checks whether getKrg_tip(), upper-cased, contains the constraint. The other does the same with getKrg_yer(). On a match, each pass stores the element in a local UserTask t and then adds t to ta. The local adds nothing and is used for nothing else, so I'm removing it and passing gorevlerfilitreli.get(i) straight to ta.add. This is readability only. Which elements match, their order, and the fallback to the whole list when ta is empty all stay as they are.

I'm deliberately leaving alone the other oddities these loops suggest: calling get(i) repeatedly, the case handling of constraint, and the possible null from getKrg_tip or getKrg_yer. Changing any of them would change behaviour, and that isn't the goal here. Nothing else depends on the local. A quick check is that filtering by a type substring and by a location substring returns the same items as before, including the fallback when nothing matches.